The selection indicator bar under a search tab is sometimes drawn in the wrong place. On the first layout it can sit at the top-left corner, or it keeps the position from a previous size. It should always be centred horizontally and sit just above the bottom edge for the view's current size.

In onMeasure, the indicatorRect is computed from getWidth() and getHeight() right after super.onMeasure runs. Those getters return the size from the last layout pass, not the size just measured. On the first pass they are probably 0, which puts the bar near the left edge and above the top. When the size changes, the rect lags one layout behind. The measured size is what is available at this point, so I'll use getMeasuredWidth() and getMeasuredHeight() for left, right, top and bottom. The centring formula and the bottomMargin/indicatorHeight offsets stay as they are.

An alternative is to move the computation into onSizeChanged or onLayout. There the final size is known even if a parent lays the view out at a size different from the one measured. I'll keep the work in onMeasure as the smaller fix, but a parent that lays the view out at a different size would still need a look. A test should measure the view at a known size and check that the rect is centred and sits bottomMargin above the bottom edge, before any layout pass.